Every Robolectric test class in the suite repeats the same scaffolding: the runner annotation, an ApiServer started and stopped around each test, and a Host field. That duplication is noisy and easy to get wrong. It should live in one shared place, leaving each test to set up only its own publishers.

Today LinkInRecordingTest, like ViewImagesTest, ReadPdfTest, RespoolTest and the others, carries @RunWith(RobolectricTestRunner.class). Each one declares its own mServer and mHost. Its @Before startServer calls Host.startServer() and then builds a Publisher, and its @After stopServer stops the publisher and then the server. Only the Publisher lines differ between classes. I'll move the runner, the server lifecycle and the Host into a common base class, AppTest, that exposes mServer to subclasses. This is better than a JUnit rule, since the tests already read mServer and mHost directly as fields.

Ordering is the edge case. JUnit runs a superclass @Before before a subclass @Before, and a superclass @After after a subclass @After. So mServer exists before the Publisher is built, and each publisher stops before the server does. The subclass methods have to be renamed (setUp, tearDown). If a subclass reused the base method names, it would override them and the server would never start. The base class also needs a look to confirm it still provides mHost for the test bodies. The existing tests, passing unchanged, are the check.